The field names in JungleActivity do not match what the fields hold. The three toolbar layouts bound to R.id.eraser, R.id.bike and R.id.frame are called cutout_image, bg_image and bg_color. The two ImageViews are called imageStickerContainer and imageStickerContainer2, but the first shows the user's main image and the second holds the sticker. In setupFrameList, the frame adapter and the selected frame id use sticker names. Anyone reading or changing this activity has to work out which view is which. Rename these so each name states its role, with no change in behaviour.

The fields in this activity describe the wrong things. cutout_image is bound to R.id.eraser, bg_image to R.id.bike and bg_color to R.id.frame. Each one only gets a click listener set to the activity. imageStickerContainer is bound to R.id.main_image and receives BitmapStore.image, and refreshMainImage later updates it with bmp. imageStickerContainer2 is bound to R.id.frame2, and the bike list click handler puts sticker resources into it. The two radio listeners swap an ImageTouchListener between these two views, so their names are exactly what a reader needs to follow which one is draggable.

The cause is simple: the names no longer say what the views do. "imageStickerContainer" for the main photo and "imageStickerContainer2" for the actual sticker is the most misleading pair. In setupFrameList, the adapter for listFrameItems is called stickerAdapter, and the chosen background resource is called StickeId, a misspelled sticker name for what is really a frame. Nothing here is broken at runtime, but every edit risks targeting the wrong view.

I plan a straight rename with no structural change. The buttons become eraser_button, bike_button and frame_button, following the resource ids they bind to. That way the id and the field can be matched by eye. The image views become mainImage and stickerImage, after the main_image id and what the bike list puts there. In setupFrameList, stickerAdapter becomes frameAdapter and StickeId becomes frameId.

I considered renaming the layout ids as well, for example frame2 to something sticker-specific. That would touch XML and any other references, which is more than this clean-up needs, so the ids stay as they are. I am also keeping the underscore style for the LinearLayout fields to match the neighbouring fields, and not switching them to camelCase.

Every reference has to move together. That covers the onCreate lookups and listener wiring, both onCheckedChanged handlers, refreshMainImage, and the sticker click handler. The comment there also names the view, so it should say stickerImage. These fields are package-private, so I still need to search the rest of the project for outside uses before renaming. If any exist, the compiler will flag them.

There is little to test beyond a successful build and unchanged behaviour. A quick manual check should confirm the following. The main image appears and can be dragged by default. Checking the sticker radio moves touch handling to the sticker view and turns it off on the main image, and checking the main radio switches it back. Tapping a sticker in the list puts it on the sticker view. Tapping a frame replaces the default nbg_1 background. If there is an instrumentation test, it should assert which view has a touch listener after each radio change, since that is where mixing up the two views would show.